Product images in the search list, and elsewhere in the app, are loaded through an image-loader class with unreadable names like `com.b.b.y` and calls such as `U`, `ch`, `qm` and `a`. The loading code should use the readable Picasso API, with the same behaviour, so maintainers can follow and change it.

SearchListFragment loads each product thumbnail with `y.U(activity).ch(imageUrl).qm().a(productImage, null)` when a URL exists, and otherwise falls through to the placeholder branch. The call chain is opaque, but it lines up one-to-one with Picasso's builder: `U` is `with`, `ch` is `load`, `qm` is `noFade`, and `a(target, callback)` is `into(target, callback)`. Elsewhere in the codebase `k(placeholder)` plays the role of `placeholder`. So I'm swapping the import for `com.squareup.picasso.Picasso` and writing out the readable chain. I'm not reworking it into a shared loader field: the behaviour, the null callback and the no-fade choice all stay exactly as they are.

This can't be done in this file alone. The weekly ad fragment and adapters, ProfileFragment's `imageLoader` field, OrderDetailFragment and ProductImageCallback all use the same `com.b.b.y` calls, and they need the same mapping. The build probably also needs Picasso declared as a dependency, which I still need to check. The main thing to verify is that everything compiles and that a search result with a URL still shows its image without fading.